Several dialog-style activities (charts, rate reminder, web app sync, Dropbox sync) import android.view.Gravity only to pass Gravity.NO_GRAVITY as the last argument to MoneyFormat.setupDialogWindow. The call sites should pass the plain value the same way everywhere and drop that import, with no change in behavior.

Right now ChartsActivity.onCreate calls MoneyFormat.setupDialogWindow(this, false, 75, 900, Gravity.NO_GRAVITY). That is the only reason the file imports android.view.Gravity. Gravity.NO_GRAVITY is the constant 0 in the Android framework, so passing 0 directly gives the helper exactly the same value. The other three dialog activities use the same call and the same single-purpose import. I will update all four together so none is left behind. I will not change the helper's signature or add a named constant, because the goal is only to simplify the callers.

Because the argument value does not change, the window setup should stay the same. Orientation handling and the rest of onCreate are untouched. I still need to check that no other code in these files uses Gravity, so dropping the import does not break the build, and I should search for other callers that pass the constant. There is no real logic to unit test. A quick check that each dialog still opens with the same size and position is enough.